The custom track preview view sets its background colours with raw hex literals. The play and save buttons and the name, length, left and right time labels all use 0x00000000 to mean "transparent". The main view has the same habit with 0xffffffff for white. Anyone reading these views has to decode each literal in their head, and it is easy to slip on the alpha byte. The colours should be written as readable named values. Nothing should look or behave differently on screen. This is purely for readability and consistency with the nearby code, which already uses named colours for text.

Right now the track preview builds its children in code. For each of the ImageButtons, playButton and saveButton, and for each of the TextViews, name, lengthText, leftText and rightText, it calls setBackgroundColor(0x00000000). A few lines away the TextViews call setTextColor(Color.WHITE). So the file already imports and uses android.graphics.Color, and these backgrounds are the odd ones out. The hex literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping one for the other changes nothing at runtime. The view still draws no background behind the icons and labels.

I use the platform constant and don't add a local constant or a colour resource. The meaning is "no background", and Color.TRANSPARENT says that directly. It also matches the Color.WHITE calls already in use for text. Moving to a colors.xml resource would add a lookup through the context for no gain, since nothing here needs theming. An option such as setBackground(null) is also tempting. But that is not quite equivalent, because it removes the drawable instead of setting a transparent ColorDrawable. I'd rather keep the behaviour identical and only improve the spelling.

MainView has the same smell, with setBackgroundColor(0xffffffff) on itself and on the trackList ListView. Both become Color.WHITE so the two views read alike. That file probably needs the Color import checked or added. TrackPreview already has it. I should also grep the rest of the project for other raw ARGB literals passed to colour setters. That search still needs doing, and any it finds can follow the same pattern.

This is a pure refactor, so there is no new behaviour to test. If anything is worth pinning down, it is that each affected view's background still reports a fully transparent colour, or white for MainView and its list. A quick check of getBackground() as a ColorDrawable with the expected colour would confirm that nothing has shifted.